The AppUtils helper methods have terse or unclear names, such as getStringPref, pathToBase64, base64ToBitmap, isInternetAvailable and isValidAadhaar. These names make call sites harder to read. The helpers should get clearer, consistent names, and every caller across the paperless and reimbursement screens should be updated so the app still compiles and behaves the same.

AppUtils is the shared helper class that every screen reaches into. In this activity, submitBankDetails reads the stored Innov_ID through AppUtils.getStringPref. The cropped cheque image is compressed with ImageCompressor and then converted with AppUtils.pathToBase64, and the result goes into chequeDocImageArr. The names are being made more descriptive: getStringPreference, fileToBase64, decodeBase64Image, isInternetConnected and isValidAadhaarNumber. This is a pure rename. The bodies stay as they are, so every caller has to move to the new names together, or the build breaks.

I considered keeping the old names as deprecated aliases. I'm renaming outright instead, because that gives one vocabulary and no duplicate entry points. The cost is that I must update every caller, both Java and Kotlin, including the other paperless activities, PanCardVerification and the reimbursement list. Some of those are probably in files I haven't opened yet, so a project-wide search for each old name is needed. No behaviour should change. For verification, a successful compile plus the existing flows is the main check. A test could confirm that getStringPreference returns the value stored under Innov_ID, and that fileToBase64 turns a known file into the same output pathToBase64 gave.